When a JSON POST body contains a field whose value is null, the request is not handled correctly by our OkHttp signing layer. The body that reaches the server should drop that null field and carry a sign computed over only the remaining fields. Otherwise the server's signature check and the sent payload disagree.

The module's interceptor signs POST bodies by reading each field of the JSON object and feeding name/value pairs into the signature, then appending "sign". A null field does not fit that model. Reading it as a string probably fails or gives a value that differs from what the server sees, so the request either breaks or is sent with a mismatched sign. The behaviour I want is for null fields to be left out of both the signed set and the outgoing body, so the server sees exactly what was signed. I still need to look at how the interceptor iterates the fields and make it skip JsonNull before signing and rebuilding the body.

The test pins this down end to end against the mock server. It posts {"a":1,"coupon":null} and parses the body that actually arrived. It asserts that "coupon" is absent. It then recomputes expectedSign over the received keySet with the token "tok" and requires that to equal the "sign" field. That checks the dropped field and the signature stay consistent, whatever else the interceptor adds.